On the main screen, no loading spinner appears while categories load, even when the network is available. After the categories arrive, the tab indicator does not show the new set, so the tabs and the pages can disagree. Both should match what the user sees.

In loadData, when isNetworkAvailable is true, the code hides netErrorView and also sets progressBar to GONE. That is the wrong value. The point of that branch is to start a load, so the spinner should become VISIBLE there. The no-network branch and whatever hides the spinner after loading should keep their current behavior, though I still need to check that the success and failure paths really do hide it, or it could stay on screen.

In the category refresh path, categoryAdapter is rebuilt from the updated categories, but indicatorView.setAdapter gets the old indicatorAdapter. That adapter is probably still bound to the previous list, or may even be null. So I will build a new TabPagerAdapter from viewPager and the same categories before calling setAdapter, which keeps tabs and pages in sync.

A test should check that the spinner is visible when loading starts online. It should also check that after a refresh with a different category count, the indicator tab count matches the pager.